WebActivity still calls the old title-bar back-button methods (showing and hiding the back button) and the old instance-based debug logger call. The shared framework has moved to new names for both, so this screen falls out of step with it and probably no longer compiles against it. It should use the current title-bar and logging API and behave as before.

WebActivity shows the back arrow in initViews through getTitleBar().showBackButton(), and the UIInterface callbacks ShowBackButton and HideBackButton forward to showBackButton and hideBackButton. syncParams logs with FrameworkLogger.d(this, ...), which takes the activity as the tag source. Across the other activities in the project the same move is happening: showBackButton, showLeftDrawable and showLeftIcon all become showLeftImage, and FrameworkLogger.debug becomes logDebug with a string tag. I bring this file in line with that. I keep the UIInterface method names ShowBackButton and HideBackButton as they are, because the JS bridge or other callers probably rely on them. Only their bodies change, to showLeftImage and hideLeftImage.

logDebug takes a string tag rather than the activity, so I pass the literal "WebActivity". The messages and the empty-params branch stay as they are. There is little logic to test beyond a build. A quick check should confirm that the left image appears on launch and that it toggles through ShowBackButton and HideBackButton. The click listener that finishes the activity should still work.